The share helper is hard to read and risky to edit because it relies on bare numbers: a raw integer for the new-task intent flag, a literal API level for choosing between a FileProvider content URI and a plain file URI, a literal 0 for toast duration, and the number 10 repeated as the request code for both share-chooser launches. Replace these with their meaningful names so a reader can see what each means. Sharing, copying to the clipboard and any result handling must behave exactly as they do today.

Right now ShareHelper builds its intent with addFlags(268435456), picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise, shows the clipboard toast with a duration of 0, and starts the chooser with startActivityForResult(..., 10) in two places. Every value is right, but nothing tells a reader that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 24 is Nougat, or that 0 is the short toast length. The duplicated 10 is the real hazard: the two share paths have to agree with whatever reads the result, and a literal copied by hand can drift.

For the framework values I use Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Toast.LENGTH_SHORT. Each equals the literal it replaces, and the >= comparison stays as it is, so behaviour does not change. For the request code the SDK has no name, so I define one constant in ShareHelper, REQUEST_CODE_SHARE, and use it at both startActivityForResult calls. Its value must stay 10. I keep it a plain class constant rather than adding an enum or lookup, because all that is needed is one agreed value.

The onActivityResult handlers that check for this code still need a look. If any of them compare against 10 directly, they should point at the constant too, but they must not change value. The same clean-up is going on in other classes, and I keep each edit in ShareHelper limited to renaming. No test should notice a difference, but a small check that REQUEST_CODE_SHARE equals 10 would catch anyone changing it without updating the result handling.